Speech setup in SpeechManager, along with several other screens and helpers, relies on a set of home-grown collection helpers: CollectionOps, IterableSizes, ListFactory and their siblings elsewhere. These duplicate what the Kotlin standard library's collection functions already provide. The app should use the standard Kotlin collection functions everywhere, so that there is one well-known implementation to maintain. Language selection and voice detection must behave exactly as they do today.

SpeechManager builds its list of candidate languages by appending Languages.supported to a two-element list: the saved language and the system language, which becomes "" when its lookup failed. It then sizes a new list for the base tags ("de-AT" becomes "de"), removes duplicates through a LinkedHashSet while keeping the first occurrence, and collects the languages of installed offline voices into a set. Every one of those steps goes through the private helpers CollectionOps.plus, ListFactory.listOf, IterableSizes.sizeOrDefault, CollectionOps.toList and CollectionOps.toSet. I want all of them pointed at kotlin.collections.CollectionsKt: plus, listOf, collectionSizeOrDefault, toList and toSet. That matches what the other callers are moving to, such as PrepareScreen, SettingsLauncher and FeedbackPlayer.

A few details need care. CollectionsKt.plus is declared to return a List, so I cast it to ArrayList the way the old call was used. That cast probably holds for this overload, but I should confirm it. collectionSizeOrDefault takes an explicit fallback, and I pass 10. It is only a capacity hint, so a wrong guess cannot change results. Insertion order and first-occurrence deduplication stay the same because the LinkedHashSet is unchanged. The failure path through ResultKt.createFailure is also untouched. Once no callers remain, the old helper classes can probably be deleted, but I need to check the rest of the project first. A test should pin down that the saved language still wins when it repeats a later candidate, that an empty system language is handled, and that the installed voice languages come back as a set.